After rotation, or whenever the system recreates a symbol's details screen, the symbol comments tab cannot come back with its symbol. The same applies to the news tab, the diagram and comment details. The fragment keeps its symbol only in a constructor field, and the system rebuilds fragments through a no-argument constructor. The tabs should survive recreation and keep showing the right symbol's content.

Right now SymbolCommentFragment has only one constructor, which takes a Bundle and stores it in a private field, args. queryServer then reads KEY_SYMBOL_ID from this.args rather than from its own args parameter. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, and this class has none. Even if it had one, the field would be null and the lookup would fail. The usual fix is to keep the Bundle in the fragment's arguments, because the framework saves and restores those. So I'll add a public no-argument constructor that sets the empty-text resource and turns pagination on. The Bundle constructor will delegate to it and call setArguments. queryServer will read the id from getArguments(), and the comment above it needs the same correction.

SymbolNewsFragment, Diagram and CommentDetails hold state in their constructors the same way, so they get the same treatment. SymbolDetailsActivity's static args also needs a look, because opening a second details screen would overwrite the first screen's symbol. A test should open two details screens, then recreate the first one. Its news tab should still list that first symbol's items.